The city search screen only finds a city when the typed text appears in its Chinese name, and that match is case-sensitive. Users who type pinyin, such as "hang" for 杭州, get no results. The search should also match a city's pinyin, whatever case the user types it in.

In CitySearchActivity each City gets its pinyin from PinyinUtils.getPinYin on the cleaned name, with the full-width spaces stripped out. That value is used only for sorting. The text watcher trims the query and keeps a city only if getName() contains it. So a Latin-letter query can never match a Chinese name.

The pinyin is already stored on every City, and getPinYin returns it lowercase with no tones or spaces. So the fix is to keep the name match and also accept a city whose getPinyin() contains the trimmed query lowercased. The name test should stay as it is, so Chinese queries behave exactly as before.

Some edge cases. A query like " Hang " gets trimmed and lowercased to "hang", which matches "hangzhou". A mixed query such as "杭zhou" matches neither the name nor the pinyin, which is acceptable. Characters missing from the pinyin table pass through unchanged apart from lowercasing, so their cities are still found by name. The comment about the pinyin's purpose needs updating to say it is also searched.

A Robolectric test should check that typing "Hang" lists 杭州 and that a Chinese substring still matches.